The select-contacts lambda looks up its navigation controller, navigates, and checks `requireContext()` through helpers with opaque names: `t2.h0_2.s`, `u6.i_2.t0` and `u6.i_2.n`. A reader can't tell what these calls do without tracing them. The code should use the standard AndroidX Navigation and Kotlin intrinsics calls directly, so its intent is obvious and it matches the other screens being cleaned up the same way.

Today `SelectContactsLambda` has two branches. The new-contact branch gets a `NavController` from `t2.h0_2.s(selectContactsFragment)`. It then passes a `ToNewContact` or `NewContactDirections` (with contact id "-1", no phone and back false) to `u6.i_2.t0`. The other branch asserts non-null on `requireContext()` through `u6.i_2.n("requireContext(...)", ...)`. Judging from how they're used, these helpers probably wrap `NavHostFragment.findNavController`, `NavController.navigate(NavDirections)` and `Intrinsics.checkNotNullExpressionValue`. Sibling classes such as `BlockedListProvider` and `NotesLazyProvider` are getting the same substitution, so I'll keep this class consistent with them.

I'll call `NavHostFragment.findNavController`, `navController.navigate(directions)` and `Intrinsics.checkNotNullExpressionValue(requireContext, "requireContext(...)")`. Note that the argument order flips: the value comes first, then the message. I need the new imports for `NavHostFragment` and `Intrinsics`. The mode switch, the listId handling and the repository and use-case wiring stay as they are. A test should pin that mode 18 still navigates with `ToNewContact` and other modes with `NewContactDirections`, both with the same arguments. It should also check that a detached fragment still throws from `requireContext`.